Several screens open SharedPreferences with a bare 0 as the mode argument. Examples are the "search" store in ActivityProduct, the "searchcategory" store in the preference helper, and "memberinfor" at registration. A reader has to know that 0 means private. We want the mode spelled out as the named Android constant everywhere, so intent is obvious and lint stops flagging it.

In ActivityProduct, getSharedPreferences("search", 0) appears twice: once during setup in onCreate and once when the category spinner's adapter is rebuilt, before "spinnerseach" is reset to "0" and "searchtext" to "". The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability and consistency. A bare integer hides whether the file is private. It also invites someone to paste in a different magic number later. The same pattern shows up in ProccesserSharePreferent and ActivityRegister's saveInformember, so I'm fixing all of them together.

I'll use the existing constant rather than factor out a shared helper or field. That keeps the edit minimal, and it doesn't touch the separate preference file names. Because ActivityProduct extends ExpandableListActivity, I can call getSharedPreferences directly, but I still need to import android.content.Context to reference the constant. ActivityRegister needs the same import. The file names, keys and the "0" sentinel stay as they are. Since the value is identical, existing stored preferences are unaffected, and no behavioural test should change. A compile check is enough, and a lint pass should no longer report the raw mode.